The sticker loader class that scans installed apps for sticker content providers has leftover naming that makes it harder to read. Its cached fields carry a "_2" suffix (folders_list_2, uri_content_list_2, map2) with no "1" counterpart in the class. This makes readers think there is a parallel set somewhere. The package scan also fetches the package manager twice even though it is already held in a local. I'd like the class tidied so the names say what they hold. Behaviour, caching and the data handed to the shared application lists must stay exactly the same.

The loader keeps three private instance fields: a list of folder names, a list of content URIs, and a map that bundles both under the keys "folder" and "uri". When loading, it returns the cached map if the folder list already has entries. Otherwise it scans, appends both lists to PLApplication.folders_list and PLApplication.uri_content_list, puts them in the map and returns it. The scan walks installed packages and their providers. For each provider whose query returns a non-empty cursor, it adds a URI and an application label, or a per-folder URI built from the authority.

The only problem is readability. The fields are called folders_list_2, uri_content_list_2 and map2, but nothing in this class is the "1" version. The suffix seems to exist only to tell them apart from the PLApplication statics of the same base name. That is misleading, because a reader goes looking for a sibling that isn't there. Renaming them to folders_list, uri_content_list and map fixes that. The field names then match the statics, but every PLApplication access is already qualified with the class name, so nothing gets shadowed or mixed up. I considered names like localFolders instead. Matching the shared names is what the existing code leans toward, though, and it makes the copy in the "append to shared lists" step read plainly.

Separately, the scan already assigns PLApplication.getAppContext().getPackageManager() to pm and uses pm for getApplicationLabel. Yet the installed-package query calls getPackageManager() a second time. I'll query through pm instead. It is the same object, so this only removes a redundant call.

Every use of the old names has to move: the cache check, the early return, the addAll calls, the map puts, the final return, and the three places in the scan that append URI and label pairs. Those appends must stay in the same order, because the comment relies on names and URIs staying paired by index. The fields are private, so nothing outside this class should reference them, though I'll check for reflection or string-based lookups just in case. The map keys "folder" and "uri" stay as they are, since consumers of the loader result depend on them.

A test should pin down that behaviour hasn't changed. With fake providers, the first load should return a map whose "folder" and "uri" lists have equal length and matching order. The shared PLApplication lists should grow by exactly those entries. A second load on the same instance should return the cached map without appending again. An empty scan should still trigger a full rescan on the next load.